The nav thunk class that re-invokes the surface, row and top-bar composables is written against a set of function, composer, modifier, row-scope and unit types that the rest of the project does not use. Its constructors, fields and casts do not line up with what its callers pass in or with what the three target composables accept, so the class cannot be built or called alongside them. It should be typed the way the surrounding code expects, while keeping the same three-way dispatch, the captured arguments and the changed-flags handling unchanged.

Right now ThunkLambda implements Function2 and overrides invoke(composerArg, changedArg). A variant field picks one of three bodies. Variant 0 calls SurfaceKt.Surface with the value, the callback cast to Function0, the modifier and the action cast to ComposableLambda. Variant 1 calls android.support.v4.media.session.b_2.h with the callback cast to RowScope and the action cast to ClickLambda. Every other variant calls TopBars.TopBarWithTitle with two Function0 casts. Each branch passes the incoming composer cast to Composer and ComposerKt.updateChangedFlags(this.changed | 1), then returns core.Unit.INSTANCE. The second argument is never read.

The trouble is that almost none of these types match what the project actually uses. The composable entry points and whatever builds this thunk are probably typed with M6.a_2 for no-arg functions, M6.c_2 for the click handler, M6.e_2 for the two-argument function interface, e0.o_2 for the modifier, a0.a_2 for the composable content, S.q_2 for the composer, S.d_2.b0 for the flag update, and kotlin.Unit. These names are unclear to read, but they are what the call sites line up with, so the class has to follow them and not the other way round. I still need to check each callee's signature to confirm the exact parameter types.

So I retype the whole class. It implements M6.e_2, and the override becomes i(Object, Object), because that is probably that interface's single abstract method. The action field widens from FunctionBase to Object. It holds an M6.a_2 in variant 2, an a0.a_2 in variant 0 and an M6.c_2 in variant 1. I can't be sure those share a useful supertype, and each branch casts anyway. The modifier field and every constructor parameter named modifierChain become e0.o_2. I drop the imports for the old types and import kotlin.Unit in place of core.Unit.

Variant 1 needs care. Its first constructor argument, stored in callback, becomes java.util.List rather than RowScope, because b_2.h probably takes a List there. The branch cast has to change to match, or it throws ClassCastException at run time. The rule is the same for all three variants: the cast in i must match the type the matching constructor accepted.

The behaviour I keep exactly is what I want to keep. The variant numbers stay 0, 1 and the default, and each still maps to the same target. Every branch still ORs 1 into changed before the flag update, and each still returns the Unit singleton. The doc comments still mention Function0, ComposableLambda and RowScope. They describe roles, not the concrete types, so I can leave them as they are. The class comment says the flags argument is not read, and that stays true. Callers that construct ThunkLambda need a look too: they must now pass the new types. Anything that invoked it through Function2.invoke must go through i instead.

A test should build one instance per constructor with stub callees or recorded calls. It should call i with a composer object and an arbitrary second argument, then check four things: the right target ran, it received the value, callback, action and modifier unchanged, the flag argument equals S.d_2.b0(changed | 1), and the result is kotlin.Unit.INSTANCE. It is also worth checking that variant 1 accepts a List without a cast failure, and that changing the second argument has no effect on the call.